The item detail screen can crash. This can happen when the API returns a price without a regular value. It can also happen when the description text has no layout yet, or has no lines, and the presenter asks whether the text is ellipsized. The screen should handle these cases and not throw.

The presenter passes `price.regular` into `showOldPrice` and `showPrice`. When there is a sale it also passes `sale`, which is already null-checked. `regular` is probably nullable in `Item.Price`, so the non-null `String` parameters in the fragment need to become `String?`. That is harmless, because `TextView.text` accepts null. The contract interface probably needs the same change to its signatures, and I still need to check that.

In `isDescriptionEllipsized`, `descriptionText.layout` is null until the view has been measured. `onViewDataLoaded` may run before then, so I return false when the layout is null rather than dereferencing it. The existing guard `lineCount < 0` could never be true, since a count is never negative. With zero lines the later code would probably index line `-1`, so the guard becomes `<= 0`. A test should cover a null layout and an empty description, and expect false for both without a crash.